The generated JSON adapters request the profile-picture Photo adapter in many inconsistent ways. Some use differently named qualifier annotations with arbitrary numeric arguments, others use odd static helper calls. The wanted outcome is that every adapter asks Moshi for the same profile-picture qualifier in the same way. Then one registered Photo adapter serves them all, and the lookups stay readable and maintainable.

In OnlineJsonAdapter, profilePictureAdapter asks Moshi for a Photo adapter under a ProfilePictureQualifier from a bare `qualifier` package, built with an argument of 20. The other adapters do the same job in several ways. Some use SizedQualifier(25), SizedPhotoQualifier(24) or ChangeEmailSerializer(0x17). Others call QualifiedAdapters.create, ParcelUtils.qualifiedAdapter or r1_2.e, each with a different integer. Because of this, Photo resolution is split across unrelated qualifiers. Each one probably needs its own registration, and the numbers have no clear meaning.

I'll point this file at the ProfilePictureQualifier under co.dortavio.core.datasource.json.qualifier and create it with no arguments. The same plain moshi.adapter(Photo::class.java, setOf(ProfilePictureQualifier()), name) call goes everywhere except FriendsStatusesResponse_OnlineJsonAdapter, which passes Collections.singleton(ProfilePictureQualifier()), rather than keeping a helper wrapper that hides the lookup. The annotation class itself and the Moshi registration of the qualified Photo adapter still need checking elsewhere. A test should build a Moshi instance and confirm that OnlineJsonAdapter resolves the qualified Photo adapter and round-trips the "profilePicUrlSized" field.